NumberAdapter, like several neighbouring classes, calls helpers with unclear names such as `i_2` and `p.a(...)`. From the code alone you cannot tell that these are null checks or a substring test. The calls should point directly to the standard Kotlin library routines they stand for, so the code reads plainly and compiles against the normal Kotlin runtime. Behaviour must not change.

Today `fromJson` null-checks `reader` through `i_2.b`. If the next token is not `NUMBER`, it hands the reader to the delegate. Otherwise it reads the value with `nextString()`, asserts the result through `i_2.a`, and parses it as a `Double` when `p.a(next, ".", false, 2, null)` reports a dot. `toJson` null-checks `writer` and delegates. The logic is sound; what is hard is reading it.

I'll swap each helper one-for-one: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.contains`. Rewriting them as plain Java, such as `String.contains` or `Objects.requireNonNull`, would probably change the exception types and messages. It would also drift from the same swaps I'm making in ParcelStamper, LogcatWriter, EventDispatcher, RestoreErrorHandler and the other affected files. The old `p.a` call carries two trailing arguments, `2` and `null`, whose purpose is unclear. The three-argument `contains` takes `ignoreCase` directly, so I pass `false`. Case folding is irrelevant for ".". Tests should pin down a few cases: a decimal string still returns a `Double`, a non-number token still reaches the delegate, and a null reader or writer still throws.